The follow-topic list item binding exposes its views under generic names: imageView and textView1 through textView3. Anyone writing the adapter has to guess which text view holds the topic name, the follow count or the answer count.

The sibling follow-column and fans bindings are getting descriptive names, so this one should match them. The header image, answer amount, follow amount and topic name should be readable by what they show. The same view ids should carry the same names across these item bindings.

Lookups and failure behaviour must stay exactly as they are.

ItemFollowTopicBinding looks up five views by fixed ids, in this order: the image under 2131362288, the SuperButton under 2131362650, and text views under 2131362993, 2131363031 and 2131363101. If any lookup returns null, it breaks out of the missingId block. Otherwise it casts the root to ConstraintLayout and builds the binding. The constructor takes the button but stores only the root, the image and the three text views, and the public fields are named imageView, textView1, textView2 and textView3. None of those names says what the view holds, so code that uses the binding depends on knowing the id order.

The ids settle the new names. The same bind step in ItemFollowColumnBinding is being renamed in the same pass. There, 2131362288 becomes ivHeader, 2131363031 becomes tvFollowAmount, 2131363101 becomes tvTopicName, and the button under 2131362650 becomes sbFocusOn. I reuse exactly those names here, so one id reads the same in both bindings. The one id only this binding has, 2131362993, becomes tvAnswerAmount. I could add descriptive accessors and keep the old fields, but that leaves two names for each view and keeps the confusing ones visible. A straight rename of the fields, constructor parameters and bind locals is cleaner.

The order and ids of the findViewById calls stay as they are, and so do the null checks, the cast and the argument order into the constructor. Only the identifiers change. The button parameter is renamed to sbFocusOn to match; I am not changing whether it is stored. The risk is outside this class. Adapters or fragments that read imageView or textView1 through textView3 from this binding probably need updating and still need a look, and the compiler should flag each one. I also need to check that no caller builds the binding through the public constructor with positional arguments that might now be read the wrong way.

A test should inflate the layout and call bind. It should then assert that ivHeader, tvAnswerAmount, tvFollowAmount and tvTopicName are the views with ids 2131362288, 2131362993, 2131363031 and 2131363101. It should also check that a layout missing any of the five ids, including the button's, still fails in bind rather than producing a partial binding.